Several view lookups across the photo screens still cast the result of findViewById explicitly, for example casting to RecyclerView. The casts are redundant now that the lookup returns the target type. They add noise and keep imports that serve no other purpose. The lookups should read cleanly, with no change in behaviour.

In PrivPhotoAlbumSetFragment, the grid list is fetched with rootView.findViewById(R.id.ni) and cast to RecyclerView before it is stored in mRvList. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Here the cast is also the only reason the RecyclerView import exists. Once the cast goes, the import goes too. The rest of the setup stays as it is: the layout manager, the GridItemDecoration(8) and the adapter.

The same cleanup applies to the sibling fragments and activities that look up toolbars, text views, image views and the floating button. Each of those files needs its own unused import checked. Where an import is still referenced elsewhere in a file, it has to stay. I'm not adding @NonNull or requireViewById, because that would change behaviour when an id is missing. Nothing new needs testing. A build confirms the inferred types compile, and the screens should still lay out as before.